The activities pick their background actions with bare numbers such as 145, 147, 152, 57 and 0x000A7. The same number has to match in the call that starts a load and in the getData/Update switches, and nothing says what it means. Readers can't tell which request is meant, and a typo in one spot would silently skip a case. Each action should be referred to by a readable name kept in one shared place.

In this activity, getData and Update both branch on the literal 145 for the send-to-users action. getData builds a MessageToUsers from appContext.getHXUserName() and the adapter's receivers. Update refreshes orderListView and shows "发送成功". Nothing ties that 145 to the code that starts the load, and other activities do the same with 147, 152, 57, 161 and hex 0x000A7. I'll switch both case labels to AsyncCfg.SEND_MESSAGE_TO_USERS and add the import. The constant has to be a compile-time constant int, or it can't be a case label.

I'm not defining the constants locally in each activity, because codes like 57 or 152 are probably shared with request code elsewhere, and one central AsyncCfg keeps them from drifting apart. SEND_MESSAGE_TO_USERS must still equal 145, or the case no longer matches the action the load is started with. Those start sites still need a look and should use the same constant. Comments that mention action numbers should name the constant too. Nothing changes at runtime. A test should check that a send still reaches both branches, so the list refreshes and the success message appears.